The HTTP tests for the review of records (revisão de prontuário) only check that the query is refused while the two feature flags are off. Nothing checks the real flow once the flags are on. That flow is a lotação creating a review with a reviewer, listing it, recording minutes, and deleting it. Nothing checks the refusals either: empty minutes, or minutes sent by a lotação that is not the reviewer. I want end-to-end coverage of that flow and of both refusals, run as an ordinary logged-in professional rather than the admin login, so regressions in the review module surface before release.

Today `RevisaoProntuarioTest` has one test. It logs in with `loginAdmin()`, queries `revisoesProntuario { id }`, and expects an error mentioning "Funcionalidade desabilitada". There is already a way to turn the flags on, `ligarFlags()`, which registers a property source named by `FLAGS`, and an after-each that removes that source again. So the flags are handled, but no test exercises anything behind them. The class doc only mentions the flags and the refused empty minutes.

The review belongs to the logged lotação, so the tests need a real professional with a lotação id. Admin is not that. I'll use `loginProfissional()`, whose result gives me both `cookie` and `lotacaoId`. I'll also switch the flags-off test to it, so the refusal is checked for the same kind of user the other tests use. Two small helpers keep the tests readable. `salvar` calls `salvarRevisaoProntuario` with a single integrant, the given lotação in the REVISOR role, and returns the new id. `registrarAta` calls `registrarAtaRevisaoProntuario` through the raw `graphql` call, because one of its callers needs to inspect errors rather than fail on them.

The happy-path test turns the flags on and saves a review where the creator is also the reviewer. It then lists reviews and picks the one with the saved id with `single`. Other tests share the database, so the list may hold other rows, and I must not assume it has exactly one. I check that the reviewer lotação is the creator's and that `linhaCuidado` comes back as "GERAL", probably the default since the input sets none. The query also asks for `lotacaoCriadora`, `observadores` and `prontuarios`, so the resolvers for those fields get exercised. Next I record minutes and check the text comes back. Then I call `excluirRevisaoProntuario`, check it returns the id, and list again to assert the id is gone.

The refusal test saves a review, then sends empty minutes and expects a validation error keyed on `ata`. I only assert that the error node exists, since I don't want to pin the exact wording for emptiness. Next, a second `loginProfissional()` sends minutes for the same review. Its message must contain "Apenas a lotação revisora", still under the `ata` key. That relies on the second login getting a different lotação from the first, which I should confirm in the login helper. If both logins shared a lotação, the check would wrongly pass as the reviewer and the test would fail.

Meanwhile other tests are moving to shared fixtures in `PecHttpTest`, like `dao` and `transaction` in `GrupoCondicaoTest`. So here I rely only on the base helpers: `graphql`, `graphqlOk`, and `loginProfissional`. I also update the class doc so it describes everything the class now covers: the flags, creation, listing, minutes with their two refusals, and removal.